The product detail test proves that tapping the favourite button marks the product as favourite. It never checks that a "Favorited Item" analytics event goes out when the klaviyo integration is enabled. A regression in that tracking would go unnoticed, so the test should cover it.

The test in ProductDetailJobsTest turns on sharing of the online store URL and logs the user out. It then opens Theme2ProductDetailActivity and clicks favoriteLv. The only check is that ProductRepository reports the first shirt as favourite, and then it moves on to the share flow. Nothing enables a tracking integration, so any event dispatch on favouriting is probably skipped and goes untested.

Before opening the screen, I'll add a FeatureDto of type "klaviyo" with status "ENABLE" to FeatureFlags.config.getIntegrations(). I'm building it directly, which seems simplest for one test. Whether this entry can leak into other tests in the same run still needs a look. After the click, I'll read CategoryRequestHelper.receivedEvents and assert that the last entry's "event" field is "Favorited Item". Checking the last entry, not an exact count, keeps the test working if opening the screen also sends events. It still fails if favouriting sends nothing new. The existing favourite assertion and the share steps stay as they are.